In the downloads media player, pausing and then tapping play again does not resume the video where it stopped. Every tap on play hands the player its source again, so the video restarts or stalls instead of continuing. Play should load the video only once, and later taps should just pause and resume. Leaving the screen should also stop the device-orientation listener it starts, so it does not keep reacting after the screen has closed.

Right now the play handler in DownloadsMediaPlayer hides the thumbnail and overlay button and then always calls videoView.setVideoURI with getVideoUrl(). It also sets aspect-ratio measuring and FIT_CENTER scaling, and that setup runs again on every tap. Resetting the source on a resume tap is what throws away the paused position. My fix is a videoLoaded field, set the first time through. When it is already set, the handler returns right after hiding the thumbnail and overlay, so the source is never set twice. Pause and resume then stay with whatever the rest of the click handling does. That still needs a check, to make sure the play/pause toggle happens before this early return and not after it. I keep the hiding of the thumbnail and overlay before the return so that those views behave the same on every tap.

The OrientationEventListener is a local in setupMediaController and is enabled there, and nothing ever disables it. So it keeps getting sensor callbacks after the activity is gone. I am making it a field and disabling it in onDestroy before calling super. The VideoViewActivity screen gets the same two fixes. One thing to check is that setupMediaController always runs before onDestroy can happen, otherwise the field would be null. A test should pause and then resume, and assert that the position keeps going past the paused point. It should also destroy the activity and check that the orientation listener no longer reacts.